Tapping an image or video in a post's detail screen, in a carousel, or in a comment opens its link in the browser instead of a full-screen gallery. The gallery screens and the full-screen media fragment exist but are not joined to the app, so they don't build against it. The tapped post or carousel media should open in the gallery at that item, and comment media should open on its own. Media the post doesn't list should still open as a link. This gives users an in-app viewer instead of sending them out of the app.

The full-screen media fragment, CydaRaFragmentView, is written against base classes and packages this app doesn't use. It imports configurator.BasePresenterView, fragment.BaseFragment, media.Media, loadstate.LoadingLoadState, viewchange.actionIfChanged and viewsize.setLayoutSize. It overrides a presenters property and getRenderer(). Its createPresenterView() casts the result of configuratorFactory(). The app's fragment base is screen.BaseFragment. That base wants providePresenters(), provideLoadStateRenderer() and createPresenter() returning a BaseFragmentPresenter. Media lives in `in`.Media, and the view helpers sit under app.viewext and app.view. The route, view state and gallery activity need the same move.

I'll port the fragment to the app's base rather than add an adapter layer. An adapter would keep two presenter models alive for one screen. I alias MainLoadingState as LoadingLoadState so the rendering body stays as it is. presenterFactory() probably already returns the presenter type, so I drop the cast, but I need to check its signature. The image loader here probably has no cache(CacheStrategy) option, so that call goes. I should still check that loading full-size originals still looks right. If arguments is null, an empty bundle is passed, as before. The route reads "EXTRA_FIRST", and a missing entry fails the cast.

Once the screens build, PostDetailPresenter's openPostGallery can build the list from the post's media items that have content. It opens at the item whose code or sourceUrl matches the tapped url, and falls back to openLink when nothing matches. Carousel taps reuse that path, and comment media opens as a single-item pager. Tests should check that a tap lands at the correct index, and that an unknown url still opens a link. They should also check that media without content is skipped, and that the fragment restores its Media from the bundle.